Scanning a TOTP QR code whose algorithm parameter is not recognised currently crashes, because the parser's exception escapes before any dialog appears. Such a code should instead get the same invalid-QR-code alert the user sees for other bad codes, and the app must not crash.

Right now, in `AlertHelper`, the `TotpConfig` is built from the scanned URI and any `algorithm` query parameter goes straight to `TotpAlgorithmParser.parseAlgorithm`. The code's own comment says that an unknown algorithm throws before the dialog shows. Nothing catches that, so a malformed or unsupported algorithm value from a QR code ends in an unhandled exception. Missing parameters already fall back to the `TotpConfig` defaults, so only a present but unparseable algorithm hits this path.

I'll wrap just the parse call in a try/catch. On failure it calls `DialogUtils.showCustomDialog` with `R.string.totp_invalid_qr_code_alert_message` and returns early, so the confirmation dialog never shows with bad data. Falling back silently to the default algorithm would be wrong, because it would produce codes that don't match. I catch a general `Exception` because I still need to confirm which exception type the parser throws. I'll also update the comment. A test should check that a URI with an unknown algorithm shows the invalid-code dialog and stores nothing, and that valid and absent algorithm values behave as they do now.